The video-edit resolution dialog builds its view holder from a generic, catch-all type. That type needs a stray numeric argument, and the dialog looks up its views through a private helper. It also calls the resolution step bar through explicit setter methods and reaches the file-size formatter without qualification. These pieces no longer match the rest of the codebase, which is moving to a dedicated holder, standard view lookup, a property-style step bar API and a shared utility for formatting sizes. The dialog should use those, and its behaviour should stay exactly the same.

Today `onCreateView` inflates `dialog_video_edit_resolution` and resolves five views by id with `findChildView`: the confirm button, the `ResolutionStepBar`, the step root `ConstraintLayout`, the title and the video-size text. If any lookup misses, it reports "Missing required view with ID: …" through `ErrorReporter2`, returns null and leaves `binding` null. `onViewCreated` then bails out on `binding ?: return` and wires nothing. When all lookups succeed, the views go into an `Environment2` along with a trailing `7`. That number carries no meaning for this dialog, and the holder type is not specific to it at all. This is the coupling I want to remove.

I'll replace the holder with a dedicated type built from the root `LinearLayoutCompat`, the confirm button, the step bar, the step root and the size view, dropping the magic discriminator. I'll keep the `third`, `fourth` and `fifth` accessor names so that every read site, such as `r.third as ResolutionStepBar`, `current.fourth as ConstraintLayout` and `it.fifth as AppCompatTextView`, keeps compiling. Renaming the fields to something descriptive would be nicer. But that would touch many more lines in a change meant to be behaviour-neutral, so I leave it for later. The title view is looked up only to validate the layout and is not stored, and that stays true.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)` and keep the existing casts to each concrete type. This is the standard view-binding lookup, which lets the private helper go away. I still need to check that the old helper searched descendants in the same way, in particular whether it could ever match `root` itself. As I understand it, `findChildViewById` searches below the root. Since none of these ids belongs to the root, that should be fine.

On the step bar, I'll switch `setStepCount(tiers.size)` to `stepCount = tiers.size` and `setOnStepChangeListener(...)` to `onStepChangeListener = StepChangeHandler(this, 1)`. This only compiles if `ResolutionStepBar` exposes those as Kotlin properties. A setter-only Java method would not allow property syntax for the listener. So the step bar class has to change in step with this, and any other callers of those setters need updating. `selectStep(selectedIndex, false)` stays a method call. The size label keeps the same calculation: bits per second times duration divided by 8, clamped at 0. The only difference is that the call now goes to `AndroidUtils.formatFileSizeClean`. I need to confirm that the formatter lives there with the same signature and output, and that no stale import or top-level copy remains.

Edge cases are unchanged by design. A missing view still yields a null root view and a null binding, so `onViewCreated` does nothing. A non-positive size still renders as 0 bytes. The unchecked `root as LinearLayoutCompat` cast still assumes that layout root. I also need to check whether anything else still constructs `Environment2` for this dialog, and whether `findChildView` has other users before I delete it.

A test should pin down several things. When the layout is complete, `binding` is non-null and the step bar gets `stepCount` equal to `tiers.size` with a listener attached. When an id is missing, an error is reported and `binding` stays null. The size label should show the formatted value for a known input, for example 3,000,000 bps over 60 s giving 22,500,000 bytes. A zero or negative bitrate should show the formatted zero size.